Event detail pages need a guarantee that a long summary collapses. When an event's summary runs past five lines, the page should show only the first five plus a 展开全部 control, and tapping it should reveal the rest and hide the control. Nothing currently checks this, so a regression in how the summary is folded could go unnoticed.

The existing tests in this class open an event from Home and check what the detail screen shows, such as the explanation prices. None of them checks how the summary folds. I want a test that builds a summary that is clearly too long. Seven copies of one sentence joined with newlines exceed five lines whatever the screen width, so the result does not depend on text wrapping. I put that summary on every seeded event through EventsStudyTest.putSeed, so whichever event openEvent(home, 0) lands on carries it.

The summary probably sits beside or below the advanced_studies_webview, and the fold is probably decided only once the page has loaded. Robolectric does not finish loading pages by itself, so I call onPageFinished through the shadow WebViewClient with the last loaded URL, then settle. The test then checks that display_text is VISIBLE before the tap and GONE after click and a second settle. That fixes both halves of the behaviour: the control appears for a long summary, and it opens the rest.